Many request-building calls wrap their argument to `PostBuilder.putValue` in an explicit `(Object)` cast. The casts appear redundant and make the request code noisy and harder to read. They should go everywhere, and every request must still send exactly the same parameters.

Each request builder calls `putValue` with values such as `AccountUtils.getUserId(...)`, `shareSource`, `topicTitle`, literal strings like "CS_APP_ANDROID", and the concatenated manufacturer and model string. Every one of them is cast to `Object` first. As far as I can tell the cast does nothing except clutter the lines. In this file that means the share record call and the post delete call, and the same pattern repeats across the activities, presenters and loaders.

I'll drop the casts rather than add typed helpers, because a plain argument is the simplest readable form. The one risk is overload resolution. If `PostBuilder` declares a more specific `putValue` overload, such as one taking a `String`, removing the cast would silently route calls to it. I still need to check the `PostBuilder` signatures before relying on this. For `deviceType`, the grouping parentheses go away along with the cast. A test should confirm that each request's parameter map and its values stay identical after the change.